The device-info parser, and the discovery code that calls into it, use JSON classes and methods whose names (a.a.c, a.a.b, and single-letter calls like b(...) and c(...)) give no hint of what they do. It is hard to tell which call reads an array and which reads a string. That makes the parsing of the server's DEVICE response, and its error handling, hard to review or change. The code should instead use the standard org.json API that everyone knows. The parsed fields, the ONLINES handling and the existing error logging should all keep working as they do now.

Today DeviceInfo's parse path builds an a.a.c from the input string. It takes b("DEVICE").b(0) to reach the first device object and reads each field with c(...): ACTIVE, ALIVE, SESSION, DEVICESN, the LAN and NAT addresses and ports, DIRECTHTTP, SIGNALSERVER, STREAMSERVER, NICKNAME and ONLINES. It then reads NATADDRESS and RESPONSE from the root object. Failures are caught as a.a.b, printed, and logged through ActMain.log. Going by how they are used, a.a.c acts as a JSON object, b(String) returns an array, b(int) returns an element, c(String) returns a string, and a.a.b is the parse exception. Those names are unclear, and that is the whole problem.

The fix is a straight mapping onto org.json. JSONObject replaces a.a.c. getJSONArray(...).getJSONObject(0) replaces the b/b chain. getString replaces c, and JSONException replaces a.a.b. I could write a small helper to hide the JSON access, but that adds a layer without making anything clearer. Using the well-known API directly is the smallest change a reader can check against the old code one call at a time. I'm choosing getString over optString because the existing calls read like strict getters that throw into the catch. I still need to check that assumption against the old accessor, since the choice decides what happens when a key is missing.

That is the edge case that matters most. In org.json, getString throws JSONException when a key is absent. Any such throw skips every later assignment and lands in the catch. The class comment says the defaults keep the object usable after an early failure, so a partial parse is already an expected outcome. But the ONLINES comment speaks of "missing" values giving 0. I want to confirm how the old accessor treated a missing key, so I know whether that comment describes a real path. Apart from the getString call itself, the ONLINES null/empty check and the numeric fallback stay untouched. The alive/session branching that follows is also untouched.

The same library is used elsewhere, so the change can't stop at this file. UdpP2PManager's extractSession takes an a.a.c parameter and must now take a JSONObject. The duplicate-serial check, the cast of devices.get(0), and the callback that builds an object from info, reads RESPONSE and gets DEVICESN all need the same mapping. Other callers probably exist too and still need a search. Each file also needs the org.json imports.

A test should feed DeviceInfo a sample response with a DEVICE array and check every field, plus rootNatAddress and response. It should also pin the ONLINES handling: "3" gives 3, and "abc" or an empty string gives 0. Malformed input should leave the defaults in place without throwing. For extractSession, a null argument should return null, and a well-formed object should return the first device's SESSION.